The file-item binder still calls its null checks through an oddly named helper, `j.q.b.j_2`, using one-letter methods `e` and `d`. Nobody reading the class can tell which check does what. Other classes in the app are being moved to the standard Kotlin intrinsics for the same checks. This binder should follow them, so it reads the same way and no longer relies on the unclear helper. The checks themselves must stay as they are: the same values are checked at the same points, with the same name strings, and binding the title and thumbnail works exactly as before.

Right now `bindFile` checks both the holder and the file with `j.q.b.j_2.e`, passing the names "binding" and "file". Each `FileItemHolder` constructor does the same for its binding. It then checks each view pulled from the binding with `j.q.b.j_2.d` before assigning it, using the strings "binding.tvTitle" and "binding.ivThumb". Going by the call sites elsewhere in this migration, `e` checks a parameter and `d` checks an expression value. The names say none of that, so readers have to hold the mapping in their heads.

I'll point each call at `kotlin.jvm.internal.Intrinsics`: `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. The argument order and the literal strings stay the same. I'm keeping the checks rather than dropping them or writing a local `Objects.requireNonNull` wrapper, for two reasons. Behaviour stays identical. And the observers and consumers in this package are getting the same mapping, so the codebase ends up with one convention instead of two. I need to add the `Intrinsics` import. There is no `j.q.b.j_2` import in this file, because the calls are fully qualified, so nothing needs removing. I'll still grep for any other `j_2` use here.

The two holder constructors read different fields: `titleView`/`secondaryIconView` from `ProgressItemBaseBinding`, and `titleText`/`rightImage` from `PlayerCardBinding`. Both must keep the parameter check for the binding and the expression check for each view. The mapping is easy to get backwards, so that is what I'll watch most closely. A test should cover three things. Passing null for the holder or the file to `bindFile` fails with the parameter name. Constructing either holder variant with a binding whose views are present sets `titleView` and `thumbView` to those views. And `bindFile` still sets the title text from `file.title`.